On a place's map, tapping the info panel of a stairs or entrance block whose other end has no matching stairs leaves the map without a selection. Such stairs might go down to a floor that has no stairs back up. After that, later actions on the map, such as zooming, have nothing selected to work with, and the block the user chose is gone. The map should do nothing visible in that case: the stairs stay selected and still show by name, the floor does not change, and zooming keeps working. An imported map package should be enough to reproduce it.

In MapScreen.showShopDialog, an entrance shop id has the form "target|key". The code splits the id on an escaped '|', and when there are exactly two parts it builds "current floor|key" and asks MarketData.getMapByShop for that map. The result goes straight into mv, the field that holds the current selection. Only after that does it check for null and, if a map came back, switch to the target floor, call mc.setPoint and mc.changeLogo. So when no map matches, mv is already null. The selection is lost even though no floor change happens, and whatever reads mv next (the zoom controls, the info text) probably has nothing to show or fails.

The fix is small. I put the lookup result in a local Map, called "to", and only copy it into mv once it is known to be non-null. Then setFloor, setPoint and changeLogo run as before. I could instead keep the old mv in a temporary and restore it after a null result. That is a roundabout form of the same thing and easier to get wrong if more branches come later. Another option is to skip the info action for stairs with no partner, but that would need its own check ahead of time, and the lookup already answers that question. I'll also extend the method's comment to say that when no such map exists, the selection stays.

Ids without exactly one '|' still do nothing, and the successful path behaves as before, so normal stairs keep moving the view to the target floor. The only behaviour that changes is the null case.

To test this, I need a place with stairs that have no way back. The test class already builds a Lantern Market Hall map package in the mapFile helper, writing the place, the screen size and four sections, the last three being the shop, map-block and picture sections from fixed pairs. I'll give it a second flag, loneStairs, and build each section from a list so that extra entries can be added. With the flag set, it adds a shop "b1|stairs" named "Stairs" with type "type^^0,6", which probably marks it as an entrance. It also adds a block "lmh_stairs_f1" for that shop on f1, and a lift picture from the stub images. Because no shop "f1|stairs" exists, the lookup from f1 comes back empty. The existing callers, the import test and the broken-file test, pass false and so build the same package as before.

The new test imports that package through settings, confirms the dialog and goes back. It then enters Lantern Market Hall and opens the map tab. It first checks that "Stairs" is on screen, since it should be the first selectable block. It then clicks RelativeLayout_info to trigger the entrance handling that finds nothing. Next it clicks the second child of ZoomControls, which exercises code that reads the selection. Finally it checks again that "Stairs" is still shown.

That last check is what the test must pin down: after a failed stairs lookup, the same block stays selected and the map still responds. The test doesn't assert the floor directly. The selection text staying put, together with zoom working, covers the reported case.